In the dialog's value sender, kind 0 reads the first state as a colour by casting it straight to BoxedColor. If the state holds the colour in another form, the cast fails when values are sent back. The callback should still get an ARGB integer, or null when the colour is unset.

Today kind 0 casts firstState.getValue() to BoxedColor twice and reads its value field. It converts that with ComposableDialog.toArgb and compares the result against the ARGB of ColorConstants.unset. When they differ it boxes the integer, and otherwise it passes nullValue alongside the secondState string. The hard cast ties this path to a single wrapper type. A state that carries the colour any other way probably throws ClassCastException here. I would rather pull the colour out through a helper on ComposableDialog, something like colorValue, than add instanceof branches inline. That keeps the unwrapping logic in one place next to toArgb.

The unset-to-null rule and the second argument stay exactly as they are. The helper still needs writing, and I should check whether other readers of this state use the same cast. A test should pin down that an unset colour still yields null and that a set colour yields its ARGB integer.